The G-code parser has several small faults. When block delete is off, a line starting with a single "/" is not parsed past the slash. ROUND gets negative values wrong: -2.4 comes out as -3 instead of -2. A missing subroutine file is not reported; parsing just carries on. A line with "O" and no number stops the subroutine search with a crash instead of being skipped. All four should behave correctly.

The optional-skip check returns false for a line starting with "/" only when m_BlockDelete is set. When it is not set, nothing moves past the slash, so parsing probably starts on the "/" itself. I'll set m_Index to 1 for such lines so the rest of the block is read normally, but only when the line does not start with "//", which I leave as it is. For ROUND, the code adds ±0.5 and always floors. That works for positive values and for exact negative halves, but -2.4 becomes -2.9 and floors to -3. Using ceil when the offset is negative keeps half-away-from-zero rounding: -2.5 gives ceil(-3.0) = -3 and -2.4 gives -2. The old comment was muddled, so I'll rewrite it.

In the subroutine loader, the FileNotFoundException handler calls newParseException but never throws the result, so a missing file is ignored. Throwing it fixes that. The scan for the O line uses parseRealNumber, which by the comment returns null when no digit follows O. Comparing n.doubleValue() then throws a NullPointerException, so I'll check for null and keep scanning. Tests should cover: ROUND on 2.5, -2.5, -2.4 and 2.4; a "/" line with block delete on and off; a missing subroutine file raising the parse exception; and a bare "O" line before the target subroutine.